The book record's field that selects which storage root a book lives under has a name that does not say what it is for. Renaming it to clearly mean "which root directory" keeps the download and unpack code readable and consistent with the record's other descriptive field names.

In unpackBook and unpackEntry, the resolver builds the book's folder by passing book.storageType to BookStoragePaths.getRootDir and then appending book.bookId. The archive path and entry paths hang off that folder. The same field feeds DownloadTask's downloadFiles and onStart, where it decides where files land and where the no-media folder goes. Its only job is to pick the root directory, so I am renaming it to rootType to match getRootDir. This fits the wider cleanup of BookRecord fields into bookId, archivePath, pendingFiles, totalSize and notificationId.

This is a pure rename, so the paths must stay the same. The value stored in the record is unchanged and still goes to getRootDir exactly as before. Every reader of the old field has to move together or the build breaks. That includes this resolver and DownloadTask, and probably persistence code in DownloadStore that still needs a look. A test should check that a record's unpack paths and download base directory are identical before and after the rename for each root type.